The Fish sprite class has misspelled identifiers. The direction-sign table is called DERECTION, and the local velocity variables in the rotation code are called veloctityX and veloctityY. These typos make the code harder to read and search, and they look careless to anyone maintaining the class. Please correct the spellings without changing how fish move or rotate.

The Fish class keeps a private static final int array holding -1 and 1. initVelocity indexes into it with MathUtils.random(0, 1) to give each velocity axis a random sign. setMoveAngle reads the X and Y velocity from mPhysicsHandler into two locals and passes them to Math.atan2 to compute the rotation. The only problems are names: the array is DERECTION and the locals are veloctityX and veloctityY. I'm renaming them to DIRECTION, velocityX and velocityY. The array values, the random index range, the speed range of 50 to 200, and the atan2 argument order (Y then X) and the offset of 180 all stay exactly as they are.

The array is private and the two variables are local, so every use is inside this class. That means the rename can't break callers elsewhere, and I only need to update the array declaration, the two indexing sites in initVelocity, and the two local declarations and the atan2 call in setMoveAngle. A quick search for the old spellings is still worth doing in case a comment mentions them. Behaviour doesn't change, so no new test is needed. A successful compile is the real check, and any existing sprite behaviour should stay identical.